The customer screens no longer compile against the current shared types. The duplicate public customer list cannot forward its load, merge-check and claim events to the screen's event LiveData. It sets a private flag on a customer through a copy parameter the bean does not have. Its `when` over the event step is not exhaustive. Sibling view models in the customer and inspect modules fail the same way. The module needs to build again with exactly the current behaviour: same events reaching the screen, same row updates, same dialogs.

Today every `onCallBack` in this view model assigns the typed `EventBean` straight to `eventBeanLiveData`: `EventBean<List<DuplicatePublicCustomerBean>>`, `EventBean<Boolean>` and `EventBean<List<CheckCustomerMergeOrPrivate>>`. The LiveData is probably declared as holding `EventBean<Any>`. `EventBean` is invariant, so none of these assignments type-check. In the two places where the check says the customer went private, the code calls `item.copy(privateFlag = ...)`. The duplicate customer bean's property is apparently named `privateFlg`, so that named argument does not resolve. The `when (eventBean.step)` in the claim callback handles only some steps and has no fallback. The compiler likely treats that as an error for an enum subject.

I could make the LiveData hold `EventBean<*>`, or declare `EventBean` covariant. Both touch the shared base view model or UI component types that many modules use. The other view models here (TradeCustomerVM, PrivateCustomerVM, PublicCustomerVM, SecondStepVM, the user portrait callback) all take the same route. That route is an unchecked cast to `EventBean<Any>` with `@Suppress("UNCHECKED_CAST")` at each call site. I'll do the same here to stay consistent. The cast is erased at runtime. It is only sound as long as observers of this LiveData read the step and behaviour and never rely on the payload's type, which is probably the case but worth a quick check. The privateFlag fix just uses the bean's real name, `privateFlg`. The value and the surrounding `replaceCustomer` call stay the same.

For the `when`, I'll add an empty `else -> {}` branch. Steps other than the handled ones, such as a start or error step if they exist, keep doing nothing, exactly as now. I must not move any existing branch into the fallback. The COMPLETE branch still reloads, and the dialog branch still shows.

Sibling files need matching fixes: `TagBean` arguments become label/value/select, `CheckDuplicateParam` uses empUuid/phoneList, and `roomCountCfgUuidList` gets a `mutableListOf`. A test should confirm the module compiles. It should check that a merged or private result replaces the row with the flag set. It should check that a clean result still routes to detail or shows the claim dialog. It should check that each event from the three calls lands on `eventBeanLiveData` unchanged.